In the fragment that shows the results after a rubbish clean, the checkbox callback shared by the memory list and the rubbish list has misleading parameter names. The first is called `group`, though it is really an item position. The second is called `childList`, though it is really the new checked state of a box. This makes the select-all logic hard to follow and easy to misuse. Rename the parameters, and update the comments that mention them, so that they say what they hold. Behaviour must stay exactly the same.

Right now `checkChild` takes `(int group, boolean childList, String adapterFlag)`. The boolean is compared against each `AppShowInfo.isChecked()` in either `memoryList` or `rubbishList`, depending on the adapter flag. `selectAll` becomes false at the first item whose state differs. If `selectAll` survives, the matching select-all box (`choice_all_memory` or `choice_all_rubbbish`) takes the boolean's value, and otherwise it is cleared. The name `childList` suggests a collection, not the state that was just toggled, and `group` suggests an expandable-list group index. Neither matches how the values are used. The comments near the loop also repeat `childList`, so they carry the same confusion.

I'm only renaming the parameters, to `position` and `isChecked`, and rewording the comments that refer to them. This is an override of the `ICheckBoxInterface` method, and Java doesn't bind parameter names across an override, so the interface and its callers don't need to change for this to compile. I could rename the parameters in the interface declaration too for consistency, but that probably belongs in a separate look at the interface file. I'm also leaving the `rubbbish` spelling and the unused local `list` alone, because changing them would widen the scope beyond a rename.

None of the logic changes. An empty list still leaves `selectAll` true, so the select-all box still takes the incoming value. A test, if one is added, should pin down that behaviour. It should also check that three checked items with a true value leave select-all checked, and that one unchecked item clears it, for both adapter flags. The totals recalculation and `notifyDataSetChanged` calls stay where they are.